Pressing Stop on a focus run before its time is up ends the run outright: whatever time was left is lost, and nothing lets the user change their mind. Stopping with time still on the clock should ask "Keep focusing?". Declining ("Not yet") should return to the same run, paused at the moment of the stop, with the remaining time shown, the pause status visible and the task's progress untouched. Play should continue from there, and Next should still move on to the following item. Existing catalogue test fixtures also need to match the current translation file format.

Today, setting the timer's state to END in FocusDefaults clears pausedAt to -1 whenever the state was not already END, stops the tick callbacks and tells the listeners, including the notifier's onStop. After that nothing records where a stopped run was. A countdown that runs out and one stopped with twenty minutes left look the same, so the focus tab cannot offer to go back to it. That is why a confirmation cannot work on top of the current state machine: by the time the prompt shows, the run is gone.

My plan is to keep the moment of an early stop. When the state becomes END while the run is active and either counting up or with remainingTime() above zero, pausedAt keeps its value if the run was already paused, or takes the current elapsed realtime if not. A countdown that ran out still gets -1, so it keeps nothing. I will also allow END to go back to PAUSED and notify listeners of that change, so the service and the tab redraw. The other option is to keep the run PLAYING and show the dialog before ending it. I reject that because the stop has to freeze the clock immediately. Otherwise the time spent reading the dialog would count as focus time, and the notifier would keep ticking behind the prompt.

There are several edge cases. A stop pressed while already paused has to keep the older pausedAt rather than the stop time, or the paused gap would be counted again. A count-up run always counts as early, since it has no end. Active time after an early stop has to stay frozen until reset, which I will note on the active-time getter. The remaining-time readout must come from pausedAt while paused, so it does not drift during a long wait on the dialog. The task's progress must not move on an early stop that gets declined.

In this test file I am adding a scenario that drives the whole path through the UI. It opens a task, starts focus from the editor's header, plays for 60 seconds and presses Stop. It then checks that the latest alert dialog is titled "Keep focusing?" and presses the negative button. After idling ten minutes, the state must be PAUSED and remainingTime() must equal the value read right after the stop, between 23 and 24 minutes. The timer text must equal that value through toTimeString(), which needs a new import. txtPauseStatus must be visible, and the task's progress must still be 0. The ten-minute idle is what shows the clock really is frozen.

Next, pressing Play and idling 60 seconds must give PLAYING, with remaining time between left minus 62 seconds and left minus 60 seconds. The small window is there because background work can move the clock on a little. Pressing Next must then give INIT, with txtTimerName showing "2.Short break" and the timer text "05:00". That shows a resumed run still advances to the next item with its own length.

Separately, the catalogue music test here writes its English translation as a plain string. The translation files now map each track name to an object with a title field, and the new music test uses that shape. This fixture probably fails to parse under the current loader, so I am changing it to the object form.